Push messages that create notifications sometimes arrive with an eventDate that holds only the day, with no time part. Such a message must still produce a visible notification for the signed-in user, titled as a "today" workday-start-delayed alert naming the colleague, and not be silently dropped. This case has no test today, so it could break unnoticed. A test that locks it down is wanted.

The existing tests in InternalNotificationManagerTest cover how an opened notification leads to MainActivity with the show-notification extra. Nothing pins down what happens when a create-notification push carries a day-only eventDate. The parsing code probably expects a fuller timestamp, and a failed parse could skip the whole entry. That code needs a look, but I only need to pin the behaviour here, so the change stays in this test class. I will write it end to end and not unit-test a parser, because the failure users would see is a missing notification, not a wrong date value.

The test signs in through LocalServers. It builds a payload with status NOT_VISUALIZED, type WORKDAY_START_DELAYED, name Bruno and today's date formatted as yyyy-MM-dd, and puts it with a "from" sender id into a RemoteMessage. Then it calls onMessageReceived on a real PushNotificationService inside SignedInRest.onWorker, because the service probably must not run on the main thread. After that it idles the main looper. On the NotificationManager shadow I look for a notification on channel_notification_id and skip group summaries, since a summary on the same channel would make the assertion meaningless. The test asserts that one exists and that its title equals notification_today_workday_start_delayed with "Bruno". Using the current date keeps the "today" wording right. A run that crosses midnight is a small risk I accept.